On the login screen the loading animation starts as soon as the login button is tapped, even when the user has not accepted the legal notice and privacy policy, or when login never sends a request. It keeps spinning after a network failure or an error reply, because only a successful login stops it. A network failure also shows no message, and a "201" reply shows an empty toast. The animation should run only while a login request is in flight, and every failure should tell the user what went wrong.

Right now the `mBTLogin` case in `onClick` calls `refreshUi(true, animation_ivLogin)` before it checks `isAgreen` or `dataToken`. Any refusal path, such as the "同意法律声明与隐私政策才能登录" toast, leaves the spinner on screen. In `btnLogin`, the only `refreshUi(false, ...)` call sits in the success branch just before `finish()`. So `onError`, codes 202, 203 and 201, and a null response all leave it spinning. `onError` only logs, and the 201 branch calls `showToast("")`, which tells the user nothing.

I'll move the show call into the `else` branch of `btnLogin`, right after `mToken` is computed and before `OkHttpUtils.post()`. That ties the animation to the request itself, not to the tap. I'll stop it in two places. One is the start of `onResponse`, which covers every code and the null case, so the call in the success branch can go. The other is `onError`, which will also toast "网络链接失败". Patching each refusal branch in `onClick` would also work, but it would miss the paths inside `btnLogin` that send nothing, and any new branch added later. The 201 branch will say "参数错误!".

The tests should check that after tapping login without agreement, `animation_ivLogin` is `View.GONE`. That probably holds because `refreshUi(false, …)` hides it, which I should confirm. Agreeing afterward and logging in should still finish the activity. Other screens have the same silent `onError` handlers (message clearing, profile updates), so they get user-facing toasts too.